ChannelFragment depends on `com.google.firebase.b`, an unclear handle, to get a Context for its home page name. It also defines `position` in a form that may not match what `IMainFragment` declares. The fragment should get its application context from the project's ordinary helper, the same one other screens are moving to. Its behaviour should stay the same: `pageName` still reads the home page name string, and the position still comes from the "position" argument.

Right now `pageName` is a lazy value that calls `b.h().getString(R.string.h_page_name_home)`. `b` is an import from a Firebase package whose meaning is unclear, so the fragment's page name depends on an opaque accessor. Splitties' `appCtx` is already used elsewhere, for example in `ScreenUtil`, and `MainActivity`'s tab names are being switched to it. So I'll swap in `appCtx.getString` and drop the Firebase import. Because the value is lazy, the string is still read on first use and not at construction. `appCtx` is set by App Startup on a device. Robolectric starts no providers, so any test that touches `pageName` has to call `injectAsAppCtx()` first, the way the database test does.

The `position` override is currently a `val` with a getter. I'm turning it into `getPosition(): Int?`, which suggests `IMainFragment` declares a function. I still need to check that interface and its other implementers so they agree. The logic stays the same: it returns null when there are no arguments, and 0 when the arguments lack "position". A test should pin down `getPosition()` for both constructors and check that `pageName` resolves through `appCtx`.